DragBehavior's offset-setting path still uses the old field and method names on the view offset helper, `offsetTop` and `updateOffsets()`. The helper now uses `topAndBottomOffset` and `applyOffsets()`, so this path needs to follow it. That way, dragging a view stores the clamped offset and actually moves the view.

When a drag produces a new clamped offset that differs from the current one, DragBehavior writes it to the view offset helper if one exists. Otherwise it keeps the value in tempTopBottomOffset. The helper branch still refers to `offsetTop` and calls `updateOffsets()`. The helper's stored offset now goes by `topAndBottomOffset`, and it is pushed to the view with `applyOffsets()`. So this branch is out of step with the helper, and the offset would probably never reach the view during a drag.

I only rename the field and the call. I keep the inner inequality check so the helper is not re-applied when its value already matches. The fallback to tempTopBottomOffset when there is no helper stays the same. Other uses of the old names elsewhere in ViewOffsetBehavior or its subclasses still need a look. A test should drag a view with a helper attached and check that its top offset ends at the clamped value.